The registration toolbar's recompose lambda, ToolbarSetup, is written against types with unclear short names instead of the standard Compose and Kotlin types. This makes it hard to read and keeps it apart from the rest of the UI code, which is moving to the standard names. It should use the standard types and match the updated argument order of StatusKt.spinner, while keeping its behaviour.

Today ToolbarSetup implements p_2 and stores its modifier as androidx.compose.ui.e_2. Its typed invoke takes a D0.l_2 composer, and the generic invoke returns E_2.a. It calls StatusKt.spinner with the defaults value, then x1_2.c applied to the changed value with bit 0 ORed in, then the composer, then the modifier. Those stand for Function2, Modifier, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ToolbarBinder, ToggleLambda and DualModeFunction are being moved to those names at the same time, so this class should follow. I will keep the class shape, the fields and the constructor order as they are, and only change the types, the imports and the spinner call.

The spinner call is the delicate part. Its parameter order is changing elsewhere to defaults, modifier, composer, the changed flags, and then a trailing int, and I pass 0 for that last int. The comment still holds, because defaults still comes before the composer. The changed value must keep bit 0 forced on, so 6 still reaches updateChangedFlags as 7. A test should check that the generic invoke casts to Composer and returns Unit.INSTANCE. It should also check that spinner gets the stored modifier and defaults in the new positions, and that the changed flags equal updateChangedFlags of $$changed with bit 0 set.